The booking calendar only has its existing layouts. We need a table-style calendar, with days running across, start times running down and each cell shown as free or busy. The row of days should follow the table as it scrolls, and reaching the end should load the next month. The shared calendar base fragment has to support this new screen without breaking the existing variants.

BaseBookingCalendarFragment keeps its presenter as a protected lateinit property. Its hooks take MutableList: initViewsByAdditionalServiceIds takes the additional service ids, and the fillRecommendedDates override takes the recommended dates. The new table presenter takes additionalServiceIds as a plain List and builds its data with map, flatMap and distinct, so it hands out read-only lists. Its newInstance also accepts a List. I'll widen both base signatures to List<Int> and List<RecommendedDate>. The contract's fillRecommendedDates probably has to change the same way, and every subclass that overrides initViewsByAdditionalServiceIds needs its signature updated.

The table view contract probably needs the view to hand back its presenter, so the base class should override getPresenter(). A Kotlin property named presenter already produces a JVM getter called getPresenter, so adding that function next to a protected property would likely clash. Making the property internal mangles its getter name and avoids the clash, while the field stays reachable inside the module. Renaming the field would also work, but it would touch every subclass.

The new fragment's getBookingCalendarPresenter still takes MutableList<Int>, and that is fine. The fragment should keep behaving as before: the staff picker shows only when additionalServiceIds is empty, and every refill of recommended dates triggers presenter.fetchDates(). A test should pin down both.